In the news comment screen, a draft typed while replying to a comment is not kept separately from the draft of a plain comment. If a user leaves a reply half-written and later taps reply again, they should find their reply text, not lose it or get the other draft.

When the reply button on a comment row is tapped, NewsCommentListView sets the hint to "回复" plus the nickname and moves the selection to the end. It then calls editTxt.requestFocus() before making shadowView visible. The focus listener on the edit box probably decides from the shadow's visibility whether this is a fresh top-level compose, and loads the plain-comment draft over the field. Because focus arrives while the shadow is still hidden, the reply draft gets overwritten.

The smallest fix is to reorder these steps: show the shadow first, then request focus, and leave a short comment saying why the order matters. I would rather not teach the listener a separate "replying" flag, since the visibility check it probably already relies on is enough once the order is right. The keyboard call that follows stays where it is. The test should save a top-level draft, then type a reply draft and dismiss it, reopen the screen, and tap reply. It should assert that the hint still shows the nickname and that the field holds the reply draft, so the two drafts are clearly kept apart.